The dialog-size methods in MoLinRealNameDialog copy the `displayMetrics` field into a local variable of the same name and cast `densityDpi` to float before dividing. This is noise. Tidy both methods so they read directly, with no change in behaviour, matching the cleanup being done across the other dialogs.

In both the width and the height method of MoLinRealNameDialog, the code first returns the cached value if it is positive. Otherwise it declares a local `DisplayMetrics displayMetrics` that just mirrors `this.displayMetrics`, then computes `720F / (float) displayMetrics.densityDpi` and clamps the scale to 1. The local shadows the field and adds nothing. The cast is also redundant, because dividing a float literal by an int already promotes the int to float. I'll drop both and read the field directly. Once that is done, `android.util.DisplayMetrics` is no longer referenced in this file, so the import goes too.

Keeping the field access unqualified is fine, because no other local named `displayMetrics` remains in scope. The arithmetic stays identical: the same float division, clamping and caching. Behaviour does not change, so all a check needs to confirm is that the computed width and height match what they were before, including when `densityDpi` is below 720.